The composable lambdas, including TopBarContent, check their receiver through the unclear helper u4.i.e and return g4.n_2.a. Both names hide what the code means. They should use the standard Kotlin runtime null check and Unit value so readers can follow them and everything uses one form.

TopBarContent's method casts its three arguments to the scope, the composer and an int of flags. It checks the scope with u4.i.e(scope, "$this$CenterAlignedTopAppBar"), then either emits the content or calls composer.R(). Last, it returns g4.n_2.a. From how they are used, u4.i.e is probably a null check on the parameter and g4.n_2.a is probably the Unit singleton. Neither name says so, which is the problem. I plan to import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same message string, and return kotlin.Unit.INSTANCE. I will not add a local helper, because the runtime already has these.

The composer.O condition and the branch structure stay the same. The same replacement has to be made in the other lambdas, such as SelectedTypeContent, DropdownItemsContent and LazyListContent, and also in NavigationCallback. There, u4.i.d becomes checkNotNullExpressionValue. Once all of them are done, someone still needs to check whether anything else uses u4.i or g4.n_2. A test should confirm that the method returns Unit.INSTANCE and that passing a null scope still throws with the same parameter name.